When a book in the reading list is tapped, the cover image passed on to the book-click handler comes out broken whenever the stored thumbnail path holds several comma-separated paths. The whole string is glued onto the resource host, so the URL is invalid and no cover loads. The handler should get a usable URL built from the first thumbnail path only.

In the item click handler of readZhuZuoPicAdapter, I build the file URL from the "HOST_RES" preference plus getFilePath(). The thumbnail URL is built the same way from getThumbPath(), with the full string appended. The comment says so directly: no cut at a separator. When the backend stores several thumb paths joined by commas, clickBook receives host plus the whole list, which cannot resolve to an image.

I read getThumbPath() once into a local. If it contains a comma, I keep only the part before the first comma. Otherwise I leave it untouched. I check indexOf(",") > 0 rather than >= 0, so a path that begins with a comma is passed through as is instead of becoming empty. A null thumb path is guarded against before indexOf is called, and then concatenates as the string "null" exactly as it does now. I use substring instead of split because only the first element matters and I want no array allocation. The file URL, the title, the id, and the null check on onItemBookClickListener all stay as they are. I also update the comment to describe the new rule. Tests should cover four thumb path cases: a single path, two comma-joined paths (expect host plus the first), a leading comma, and null.